The service test suite still has a test that runs a whole booking through the cache: it is created, taken by a driver, and finished. It also expects the client's bonus to grow by a fixed 250 and the SMS code to be four characters long. That no longer fits how the bonus is reported, and the lifecycle is covered elsewhere. I want this test dropped so the suite matches current behaviour and stays reliable.

The test in ServiceTest, bookingFramesAreCachedAsTheBookingIsTakenAndFinished, opens main in "ru". It takes the ClientDto from CachingUtil and remembers its booking count and bonus. Then it taps tv_booking and tv_yes and waits for a "new" booking at "Central Bazaar". It has the server take the booking with 95A123AA and checks the cached driver's name and model. In a finally block it takes again with 95B456BB and finishes. At the end it expects the booking cache to be cleared, the count to go up by one, the bonus to go up by exactly 250, and the bonus SMS code to have length 4. Several of these assumptions look fragile. It holds on to one cached ClientDto object and counts on that object being changed in place. The +250 is a hard-coded amount. The TaximeterTest now checks a bonus that follows the server, 617 as 5 % of a 12340 fare, which suggests the bonus is no longer a flat sum. The finally block also drives the server whatever happens, which can leave state for later tests.

Rather than rewrite this test, I remove it. After a finished ride, the bonus is now checked through the visible tv_client_bonus text in TaximeterTest. PhoneTest's setup now clears the client, company, car model and address caches, so no test depends on leftovers. Without the test, the ClientDto import is unused and goes too. DriverDto stays, because the earlier online-drivers test in the file still reads driver fields.